When reservations are loaded as answers for the reservation-edit screen, they include rows created on the device that the server does not hold yet. Those answers should contain only reservations already saved on the server, and still leave out rows in an update list.

Today getFromDb with parentsOnly true adds "reservations_parent IS NULL" to the caller's where clause. That drops rows sitting in another reservation's update list, but it keeps rows with nouveau=1, which were made on the device. Those should not be offered as edit answers, because the server does not know them yet. I will rename the flag to savedOnly, which says what it now means. When it is set, the filter will be "reservations_parent IS NULL AND nouveau=0", wrapped around any existing where clause in parentheses as before. The update list is still attached to each returned item.

Tube and AlveoleDetail pass true only to skip update-list rows, and they probably still need their locally created reservations. So they will pass false and put "reservations_parent IS NULL" in their own where clause. Any other callers that pass true still need a look to confirm that the stricter meaning suits them. A test should check that a saved top-level reservation is returned, and that a nouveau=1 row and a row with a parent are not. It should also check that the tube and detail lists still include local rows.